Opening a Realm file written with the old schema crashes once the app moves to schema version 1. The migration fails before any data can be read, so users who upgrade lose access to their recorded flights. Old files should migrate cleanly and keep their existing sessions readable.

VersionOldSchemaMigration turns the old bdSession fields into the new layout. It adds the primary key on id and marks fecha, duration and nombre as required. It also calls setRequired on puntos, tramasBL and userGPS. Those three are RealmList fields, and Realm refuses to change the required state of a list. So the migration probably throws on any old file before it finishes, and every upgrading user hits it. There is nothing to make required on a list, so the fix is to drop those three calls and keep the rest. I'll add a comment that says why, so nobody puts them back. Making the lists nullable is not an option for the same reason.

The existing comment already warns that addPrimaryKey fails when ids are duplicated. One record keeps that case out of the test. The test in DatabaseTest should write a bdSession with a known id into a file named "old.realm" under VersionOldSchemaModule. It then reopens that file at schemaVersion(1) so the migration runs, and asserts that exactly one session with that id can be read.